On a flaky connection that drops partway through the map package download, the retry does not recover properly. The retried download comes out incomplete or is still treated as failed, even when it finishes. The expanded-size total also looks wrong for some packages. A download that succeeds on a later attempt should unpack every map file at its full size, and the reported totals should be correct.

The retry loop in LeerWeb clears sRecibido and sMensajeError before each attempt, but it leaves iBytesLeidos and bConConexion alone. Reading stops once the declared length is reached. A second attempt that starts with the byte count from the cut-off first attempt therefore stops early and saves a truncated zip. bConConexion is probably set false when an attempt fails, and nothing sets it back, so a later attempt that does answer still looks disconnected. I reset both where the other per-attempt state is reset, so every attempt starts clean. The branch that skips a response with a content length under 1 also leaves its stream open, so I close it before continuing.

In the unzip loop, ze.getSize() is added to giBytesTotalExpandidoAct before the entry is read. For entries whose size comes after the data, that value is not yet known at that point, so I add it after closeEntry(). The test should cut the first and third connections halfway, let the second one finish, and check that each extracted file matches its entry size in the package.